ImageUtils refers to Glide types through short, opaque names such as f_2, z_2 and N1.i_2. Someone reading the request-option helpers cannot tell that they return Glide request options or that the rounded variant crops the centre and then rounds the corners. This makes the image-loading code hard to follow and hard to change safely. Those names should become the real library names, here and in every caller, with no change in behaviour.

Today ImageUtils imports W1.f_2 and N1.z_2. placeholderRequestOptions, baseRequestOptions, fitRequestOptions and roundedRequestOptions all return f_2. roundedRequestOptions passes an N1.i_2 and a z_2 built from the corner radius to x0. These are Glide's RequestOptions, CenterCrop and RoundedCorners. I will write the real names: the imports become com.bumptech.glide.request.RequestOptions and RoundedCorners, and CenterCrop gets a fully qualified name inline. The return types change to match. The chained calls i(), s(), q(), k() and x0() keep their current names because they are method calls on the library. Renaming them would change what gets called, so the method bodies and the placeholder drawable stay exactly as they are.

Callers need the same treatment because the return type's name changes everywhere it appears. PostAdapter, for example, calls f_2.z0(), and that becomes RequestOptions.z0(). The same mapping is being applied across the codebase: RxJava, DataStore preferences and gRPC forwarding classes get the same kind of renaming. I still need to check the other users of these helpers. This is a name-only change, so a compile of the whole project is the main check. A test could also confirm that roundedRequestOptions still applies a centre crop followed by rounded corners with the given radius, and that the placeholder options still use shape_post_placeholder.